The job-application assessment presenter still calls the old description/code formatter, the old lifecycle binder and the old main-scheduler helper. The sibling presenters use the shared formatter, the view's lifecycle transformer and the shared scheduler provider. This one should match them, so that assessment type and status display and the job-app detail reload behave like the rest of the app.

Right now getAssessType and getAssessStatus build their text with DescCodeFormatter.format from a description and a code. The detail reload after submit runs through view.getLifecycleBinder().bind() and then MainScheduler.applySchedulers(). The other presenters, such as the interview enquiry and claim presenters, and the new interview list fragment, use FieldFormatter.formatDesc, getLifecycleTransformer().bindToLifecycle() and SchedulerProvider3.applySchedulers(). Keeping this presenter on the old helpers leaves two conventions in use, and probably blocks removing the old ones.

I'll switch over in place. The argument order stays description first, then code. The chain order stays the same: map, lifecycle, schedulers, subscribe. The ErrorConsumer handling stays unchanged. I still need to confirm that formatDesc handles null or empty descriptions the way format did, and that the view interface exposes getLifecycleTransformer. A test should check the formatted output for a type and status that have both parts, and for one with only the code. It should also check that onSubmitSuccess still gets the parsed result.